The listener interface that the title bar and cart manager use to hear about cart updates is named as if it were for item clicks, and its callback reads as "onItemClick". In practice it only fires when goods are added to the cart, when quantities change or when items are removed, from the goods detail, order, more, cart adapter and main activity code. The naming misleads anyone reading or extending this code. The interface and its callback should be named for what they signal, a cart change, with no change in behaviour.

Today GoodsDetailFragment keeps a Vector of ItemClickListener. It registers the activity's title bar and cart manager through addListener, which ignores null and duplicate listeners, and notifyListeners walks the vector under the fragment's monitor, calling onItemClick(item) for each entry. The same pattern appears in ShoppingMallActivity.notifyCartChanged, OrderFragment, MoreFragment and ShoppingCartAdapter.notifyChangeListeners. Every caller passes a GoodsItem after the cart has changed. None of these is a click. The adapter's Chinese doc comments even call it a click callback, which is wrong.

The cause is only naming. The interface was probably first written for a click and then reused as a cart-change broadcast. Rather than add a second interface next to it, I'll rename it to CartChangeListener with an onCartChanged(GoodsItem) method, and change every field, local, parameter and iterator type to match. A parallel interface would leave two names for one concept. Keeping the old one with a deprecated alias adds nothing, because every implementer and caller is inside the app.

Behaviour has to stay identical. The Vector storage, the null and duplicate checks in addListener, the synchronized blocks around iteration and the order of registration (title bar first, then cart manager) all stay as they are. In MoreFragment the listeners are still built in initViews, and in the activity before the first addListener. I'll also correct the adapter's doc comments so they describe cart changes.

Beyond the files I'm editing, the interface file itself has to be renamed, and TitleBar and the cart manager class have to implement the new method. Those probably need a look, along with any other implementers or anonymous classes, so nothing still overrides onItemClick and silently stops receiving calls. Compiling catches most of this. A test should check that adding an item from the detail screen still reaches both the title bar and the cart manager exactly once, and that registering the same listener twice or a null listener still produces a single callback.